The language prefix only appears in messages sent through the language manager. Any message that reaches players by another route and contains `<prefix>` probably does not show the prefix text from the active language file. For example, the "Has sido teletransportado" notice from /tphere should read "AxoCore » …". `<prefix>` should show the configured prefix wherever a message is parsed. A plugin's own `<prefix>` value should still take precedence.

Right now LanguageManager builds a `Placeholder.parsed("prefix", …)` resolver from `getPrefix()` each time it sends or parses. It does this only in `send` and `componentList`, and passes that resolver into `Text.send` and `Text.parse`. Anything that calls `Text.parse` directly, or goes through a command context's send, never gets that resolver. So `<prefix>` is probably left unresolved there. The prefix really belongs with the text parser, not with one caller. I'll give the `Text` object a mutable `prefix` string. LanguageManager sets it in `initialize()` right after loading `lang/$language.yml`, using an empty string when the `prefix` key is missing. Calling `initialize()` again, for example when the language changes, refreshes it.

In `Text.parse` I'll always deserialize with a merged resolver: the caller's resolvers first, then the prefix placeholder last, so a caller's own `<prefix>` wins. This also removes the separate branch for when no resolvers are passed. With that in place, LanguageManager no longer needs `prefixResolver()` or the `Placeholder` import, and `send` and `componentList` just forward the caller's resolvers. Keeping a per-call resolver in LanguageManager would leave the other paths broken, which is why the prefix moves into the parser. A test should join two players, have one run /tphere on the other, and check that the target's message starts with "AxoCore » Has sido teletransportado".